The care-mode About screen no longer matches the rest of the app. Its view binding still uses the old field names (tvVersion, tvUserAgreement, tvProtocol, tvBackup), which the other screens no longer use. It also reaches the web and intent launchers through awkward default-argument helper forms. The screen should work as before: show the version, open the user agreement and privacy policy pages, and open the filing link. It should use the same names and calls as the regular About screen.

This activity sets the version text and then attaches one click listener to three views. The listener compares the clicked view against binding fields to decide what to do. The fields it uses are tvVersion, tvUserAgreement, tvProtocol and tvBackup. The binding fields are being renamed across the project, so those references become versionText, userAgreementText, protocolText and backupText. AboutActivity, StationExitActivity and the login screens get the same treatment, so this file has to follow or it stops compiling. The identity comparisons in the listener keep working, because they compare against the same renamed fields. The launcher calls are another problem. They go through WebActivity.Launcher.launch$default and ActivityUtilsKt.jumpToIntent$default, with trailing mask and null arguments whose meaning is unclear to a reader. AboutActivity already calls WebActivity.launcher.launch with five plain arguments and jumpToIntent with -1, so I'm matching that.

One detail needs care. The old backup call passed 0 along with a mask that probably made the helper use its own default. I'll pass -1 explicitly, as AboutActivity does, but I should confirm that jumpToIntent treats -1 as meaning "no flag". The URLs, the ?type=amplify query, the titles, the false flags and the hard-coded "3.4.8" version all stay as they are. The layout's view ids still need checking so the generated names match. A test should click each of the three views and check that the right URL and title are launched, or that the backup intent is fired, and that the version text renders.